After a user answers and passes an entry exam, what gets handed on as their answers does not reflect the choices they made on screen. The picked options should be reported, and the exam should then show as submitted ("已交卷") in the exam records reached from the order center.

Right now AnswerSubject.getUserAnswer just returns the userAnswer field, which holds whatever the server sent. The answer views keep the letters the user taps in the answers list. Code that reads getUserAnswer, probably including submission, therefore never sees the user's picks. It gets the stale server value or null. I could make each answer view also write userAnswer, but several views touch answers, and two fields would drift. Instead I'll derive the value from answers.

My plan is to copy the list, sort it, and join it with no separator, so picks made in the order c, a give "ac" regardless of click order. When answers is null or empty, it falls back to the server's userAnswer, with null turned into "". Callers then never get null.

For the test, I'll extend the existing pass flow in EntExamJobsTest. After the result screen, it should launch OrderCenterActivity, click tv_bar_right_title, and follow to ExamRecordActivity. There it should check that "已交卷" is visible, so the whole path from answering to a recorded submission is covered.